The household application screen's presenter and model use names that don't match what they do. The failure callback is named as if it loads data, and the method that fetches type categories is named as if it handles a failure. The submit method's parameter names come from an unrelated form and don't describe the fields actually sent. This makes the flow hard to follow and easy to misuse. The names should describe what each method really does, and behavior should stay the same.

Today the model calls back through `loadAll()` when a submission or type request fails, and `loadAll()` does nothing except hide progress. The activity's `loadData()` calls `onHouseholdFailed()`, which actually fetches household types for the session's project. `submitHousehold` takes eight strings named like a visitor or ID-card form, and passes them to `model.loadHousehold`, whose own names are different again (apsubId, tripName, pairTime…). The view callbacks `showHousehold` and `showHouseholdDetail` really mean "submitted" and "failed". The behaviour is correct, but every name points the wrong way. So I'm renaming instead of restructuring: `onRequestFailed`, `loadTypes`, `model.submitHousehold`, and `showHouseholdSubmitted` and `showHouseholdFailed`.

The eight parameters become startTime, endTime, contacts, phone, houseName, projectId, content and classify. Argument order has to stay positional all the way through to `submitHouseholdApply`, and callers in the activity probably already pass values in that order. That still needs checking so that no value lands in the wrong slot.

The contract interface, the model, and the activity overrides all change together, or compilation breaks. `loadHouseholdTypes`' first parameter also becomes `projectId`, since that is what it receives. A test should confirm that a failure hides progress, and that a 200 response calls `showHouseholdSubmitted` while any other code calls `showHouseholdFailed`, with a dialog shown in both cases.